When a score is submitted and the server's answer comes back before the caller has moved off the game-over screen, the later switch to the main menu replaces the answer alert, so the player never sees their rank. The answer should always stay visible whatever the timing.

Right now ScoreSubmitter.run sends the score in its own thread and then, back in the event thread, calls setCurrent(alert, next). This assumes the caller's own screen change, such as callMainCanvas, has already happened by then. When the network is slow that holds. When the caller changes the screen only after the answer has arrived, that change hides the alert. I want submit to record the Displayable that is current at call time in a new field, from. When the answer is ready, run should check whether the display still shows from. If it does, the caller has not switched yet, so run queues itself again with callSerially and waits rather than showing the alert too early. Once the screen has changed, it shows the alert over next. This keeps to the existing callSerially flow and needs no extra handshake from callers.

The cost is that if a caller never changes the screen, run keeps requeueing and the alert never shows. I still need to check that every caller does switch. In the test I want to pin down the slow case. I submit directly from the game-over screen, pause 500 ms, then call callMainCanvas and assert that the answer still reads "Slow, your score 1200". The existing menu-return check must still pass afterwards.